In the more-units list, tapping a different card records the new selection and reports the click, but the previously highlighted card stays highlighted until something else redraws the list, so two cards can look chosen at once. A tap should move the highlight cleanly: only the tapped card marked, the old one cleared.

Right now the card's anonymous OnClickListener in MoreUnitsAdapter stores holder.getAdapterPosition() in selectedPosition and invokes onItemClick, and it stops there. Nothing tells the RecyclerView to rebind, so the old card keeps its primary colour. The language list needs the same behaviour: store the selection, call back, then redraw. So rather than patching the anonymous class with a notify call, I'll route this click through the shared SelectClickListener, using its kind-0 slots: adapter, view holder, item and card binding. That class stores the selection, calls back, then redraws every card.

SelectClickListener is Java and reads moreUnitsAdapter.onItemClick and the selection field directly, so onItemClick has to stop being private. I'll mark it and selectedPosition @JvmField so they show up as plain fields. The store has to happen before the callback, so the callback and later binds see the new position. A test should render two rows and check primary then plain. After clicking the second card, it should check the callback got ("Length", 1) and the colours flipped after a relayout.